The network helper class leaks resources. None of the HTTP request paths (the POST and GET methods, the server-info fetch, and the multipart image upload) reliably close their input streams or disconnect their connections, and nothing is cleaned up on the error paths. The GET request also asks for an output body it never sends. If the URL for an image download is malformed, the code carries on with a null URL. Every request should release what it opens whether it succeeds or fails, so that long-running use does not exhaust sockets or file handles.

Each request method in NetConnect declares a local `HttpURLConnection httpconn` and an `InputStream inputStream`, opens the connection, reads the response, and then returns `result`. The catch blocks only build a HTTPERR message for the handler. No finally block exists, so whether the read succeeds or throws, the stream stays open and the connection is never disconnected. The server-info method is worse: its `HttpURLConnection` is declared inside the try block, so no cleanup code outside the try could reach it. The upload method opens a `FileInputStream` on `sourcePath` and a `DataOutputStream` on the connection. It never closes the response stream `is`. If anything throws, the file stream and output stream leak as well.

The fix I want is a finally block on every path, so that cleanup runs on success and on failure. Three of the methods have the same locals, an input stream and an `HttpURLConnection`. A small private static helper, `release(InputStream, HttpURLConnection)`, can close the stream while swallowing its IOException and then call `disconnect()`. Each call becomes one line, and every call site handles null the same way. For the info fetch I move the `httpConnection` declaration above the try and initialise it to null so the finally can see it. I could switch to try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, and the methods assign these variables partway through the try, so explicit finally blocks fit the existing structure better.

The upload does not fit the helper. Its resources are a file stream and a data output stream, and the connection is a local `con` that I am leaving alone here. I hoist `ds` and `fStream` above the try and close each in its own guarded block inside the finally. That way a failure closing one does not skip the other. On the normal path I close `is` after reading the response. The existing `ds.close()` stays, followed by setting `ds = null`, so the finally does not close it a second time. Closing a DataOutputStream twice is probably harmless, but nulling it keeps the intent clear.

There are two small correctness fixes nearby. The GET method calls `setDoOutput(true)`. That is wrong for a GET with the query in the URL, and on some HttpURLConnection implementations it can turn the request into a POST. I set it to false. I also build the query string into a local variable before assigning the `DATA_STR` field and appending it to the URL. That way the URL is built from the value just computed rather than by re-reading the shared static field. In the image download, a MalformedURLException is caught and the code falls through to `myFileUrl.openConnection()` on a null reference. Returning `bitmap` (still null) straight from that catch avoids the NPE.

For edge cases: `release` must tolerate both arguments being null, because `new URL` or `openConnection` can throw before either is assigned. In the info fetch, `inStream` is only set when the response code is HTTP_OK, so it is often null at cleanup. The early returns inside the try blocks still run the finally, which is what I want. Whether the info fetch's stream was already being closed inside its OK branch is worth a quick look. A double close of the stream is tolerated, and `disconnect` after close is fine.

For tests, I would use a fake or local server and check that after a successful request, and after one that throws mid-read, the connection's `disconnect()` is called and the stream's `close()` is called. For the upload, a missing file and a JSON response without the `image` key should both return false and leave no open file stream. A malformed URL passed to the bitmap download should return null without throwing. The GET request should reach the server with the GET method.